The background-restriction hint dialog still calls the old theme-tinting and localized-string helpers. The rest of the app is moving to a single theming and string-lookup API. This dialog should follow the same API so that it keeps being tinted and translated the same way as every other screen.

Right now BackgroundRestrictionHint inflates dialog_bg_restriction_hint and passes the view to ThemeTint.tintViewTree. It then fills the title, the message, the "later" button and the "open settings" button through LocalizedText.get(act, ...). Other dialogs, such as StatsPlaylistDialog, are switching to ThemeEngine.tintViewTree and StringResolver.get. If this file keeps the old names, it no longer lines up with its neighbours, and it probably stops compiling once the old helpers are dropped.

I will swap each call one-for-one. The arguments, resource IDs and the order of calls stay as they are, so the tint is still applied before the texts are set. I am not adding an adapter shim, because the other files call the new names directly. I still need to check that ThemeEngine and StringResolver resolve from this package without extra imports. A test should check two things: the dialog shows the four strings for the current locale, and it is tinted the same as the other dialogs.